On the fullscreen track radar screen, a long list of sensor readings pushes the stop button off the bottom of the screen, so the user cannot stop the track from there. The readings should scroll within whatever space the radar leaves. The stop button must always stay visible and reachable, whatever the number of readings and whatever the screen size.

FullscreenTorRadar lays out a Column with the title, then a RadarView given weight(1f), then a "Uruchamianie toru…" placeholder when readings is empty, then one or two Text lines per reading sorted with SensorIdComparator, and finally the stop Button. The reading texts are direct, unweighted children of that Column. They get measured before the weighted radar, so as the number of readings grows they take their full height. On a small screen, or with many sensors, the Button runs past the bottom edge. The outer Column does not scroll, so the stop control becomes unreachable.

I'll wrap the per-reading texts in their own Column with weight(1f, fill = false) and verticalScroll(rememberScrollState()). With fill = false, a short list still takes only the height it needs, while the radar keeps its equal weighted share. A long list is capped at a weighted share and scrolls, and the Button stays below it on screen. Making the whole outer Column scroll would not work, because the radar's weight needs bounded height and the stop button would scroll away too. The empty-state text can stay outside the new Column. A UI test should insert many readings on a small viewport and check that the stop button is displayed and clickable. It should also check that the last reading can be scrolled into view.